The update-prompt test in MainMenuTest is meant to prove that the prompt appears only when the server offers a newer version. Today it does not really show that. It waits only until version.xml has been requested, not until the reply has been handled, so a wrongly shown prompt could go unnoticed. The test should show plainly that a newer version prompts and that accepting it closes the dialog and starts the APK download, and that a version that is not newer never prompts.

The test now opens the menu once with the default server version and waits until a request ending in "/version.xml" appears. It then sets the latest version to 2, opens a second menu, waits for an alert, and asserts that exactly one dialog has been shown. Seeing the request does not mean the activity has finished handling the reply. A prompt from the first launch could arrive late, or never, and the count of one says little about which launch caused it. The "only for a newer version" half of the name is therefore weak.

I am reordering it. First I set version 2, open the menu, and check the dialog text "新版本 2\n修正了已知问题". I click btn_ok and assert right away, with assertFalse, that the dialog has closed. Then I check the DownloadService intent: id 88888 and the teacher.apk URL. For the negative case I set version 1, which is probably not newer than the app's own versionCode, and open menu(TEACHER). Because the counts are requested after version.xml, waiting for tv_count_zy to read "4" gives a real point where the version reply has been processed. Only then do I assert that ShadowDialog.getShownDialogs() still holds one dialog, the one from the first case. This avoids sleeps or polling for something that should never happen.

This depends on the counts always being fetched after the version check. If that order ever changes, the check weakens. The comment in the test says so. No production code needs to change. I add the assertFalse import and drop the old !isShowing form.